Several bottom sheets, among them the lab "other options" sheet, close themselves by calling an unclear method named C() from their click handlers. That makes the code hard to read and trust. The sheets should close through the standard, clearly named dismissal call, and behaviour should stay the same.

Today LabOtherOptionsBottomSheet wires firstText to call C(). The secondText handler runs listener.run() and then calls C(). The same opaque C() call closes BulkNotificationSheet, SnoozeDurationSheet and ChooseMapSheet. All of these extend SafeBottomSheetDialog. From how it is used, C() probably just dismisses the dialog, but the name says nothing, and any reader has to go and check what it does. I want every one of these call sites to call dismiss() directly.

I prefer this to renaming C() or adding a wrapper, because dismiss() is the framework method everyone already knows. I still need to confirm that SafeBottomSheetDialog does not do extra work in C() that plain dismiss() would skip, such as guarding against state loss. I also need to find any remaining callers of C() in the files not yet updated.

The order inside the secondText handler stays the same: the listener runs before the sheet closes. That handler still assumes setListener was called first. A test should check that tapping each option closes the sheet, and that in the second-option case the listener fires before dismissal.